When a page answers with 401, the browser treats it as a failed load instead of showing the page the server sent, such as a sign-in prompt. Such pages should display normally, and failed loads should stop leaving their network responses open.

Today the reload task in BrowserFragment fetches the page through CacheChecker.fetchResponse. It accepts the response if it is successful, or if the code is 999 and it is not a redirect. The meaning of 999 is unclear, and it is not a code servers normally send for a page worth rendering. A 401 page, by contrast, usually has a body the user needs to see, yet it currently falls into the failure branch. I will replace 999 with 401 and keep the existing precedence, since && binding tighter than || is what the comment documents. The comment also has to say 401.

In the else branch the response is logged, then used for redirect handling, but it is never closed, so its body probably stays open. I will close it right after the log and before the redirect check. I could use a try-with-resources block instead, but the success path hands the response to PageLoader.buildPageData, so I will close it only in the else branch. The redirect branch still calls isRedirect and reads the Location header after the close, so I still need to confirm those stay usable once the body is closed; they most likely do. A test should pin down that a 401 page renders with statusCode 401, and that a redirect is still followed after the close.